The ringtone tab fragment keeps its coroutine jobs in fields named launch1 through launch5. The names say nothing about which request each job belongs to, so the fragment and its helper closures are hard to follow. Each job should be named after the request it tracks.

NewRingFragmentGS holds five internal Job? fields, launch1 to launch5, and cancels all of them in onDestroy. The helper closures set them. NewRingFragmentGSGetDataClosure fills launch1 with the column/banner request. NewRingFragmentGSGetDataListClosure fills launch2 with the hot list and launch5 with the paged new-ring list. NewRingFragmentGSGetSearchListClosure fills launch3 with the search. That leaves launch4, which probably holds the hot-word request, though I still need to check where it is set. I'll rename them to columnJob, hotListJob, searchJob, hotWordJob and newListJob. In onDestroy I keep the same list of five jobs to cancel, so behaviour does not change.

Because the fields are internal, every closure that assigns them has to be updated. GSClassifyRingActivityGetDataClosure also writes activity.launch1, so that activity's field gets renamed to columnJob as well. While I'm in the closures, I'm renaming the constructor parameter gs to fragment and giving the nested hot-list block a descriptive class name. A clean compile is the main check. A test could also confirm that onDestroy still cancels all five jobs.